In the badge leaderboard filter screen, going back to the "Select State" placeholder clears the state but leaves the previously chosen city selected and the city list visible. A badge spinner with nothing selected also keeps the old badge and its description. The filter can then apply stale values. Resetting a choice should clear everything that depends on it.

Today the state spinner's onItemSelected treats positions above 0 as real states. For those it sets selectedState, clears selectedCity and loads cities through getCitiesData. In the else branch, which covers the placeholder, it only nulls selectedState. selectedCity stays set and layCity stays visible, so a city from the old state can still go into the filter with no state behind it. The comment even documents that the placeholder "does not reload or hide the city list." I want the placeholder to also null selectedCity and set layCity to GONE, and I'll update the comment to match. I won't clear the city adapter, because the next real state pick reloads it.

The badge spinner's onNothingSelected is empty, so selectedBadge and tvBadgeDesc keep old values. I'll null selectedBadge and blank the description there. A test should pick a state and a city, then go back to the placeholder. It should check that selectedCity is null and the city layout is hidden.